The vessel stowage and side-view drawing code is full of casts that the compiler already knows are unnecessary, such as casting hatch map lookups to Location. They clutter the code and raise warnings. Remove them without changing how anything is drawn or matched.

In VesselStowageDesigner, both hatch-drawing loops pick a target hatch by the absolute difference between startHatchCount and hatchCount. They then look it up in vesselProperty.getHatches() and cast the result to Location before skipping it when it is null. The cast is probably redundant because getHatches() is a map whose values are already typed as Location. If so, dropping the cast changes neither type nor behaviour: a missing entry still gives null and the hatch is still skipped. Before relying on that, I should confirm the map's declared value type, because if it is raw or Object-valued the code will not compile without the cast.

The same cleanup belongs in VesselSideGraphicalViewer. The calls to isDeckHoldLocationEqual there receive getLocation() results or a QcLocation cast to itself, and getChildren().get(i) is cast to UIBasicModel. I will leave the UIBasicModel cast on m, since it may be needed. No new test is needed beyond a clean compile and confirming the existing hatch layout still renders as before.